When the phase section recomposes, StageSectionUpdater calls TaskScreens.TaskResultBadge instead of the phase header it captured arguments for. The restarted call renders the wrong composable, or stops resolving now that TaskScreens is being reorganized. The recompose entry should redraw the phase header with the same stage, count, callbacks and flags.

StageSectionUpdater stores a GamePhase stage, a count, two callbacks and three booleans. On restart it ORs bit 0 into the changed flags, passes them through y0.b_2.C and hands everything to TaskScreens.TaskResultBadge. The caller in TaskScreens passes phaseValue, the leader result, retryAction, the next-slot lambda, true, the has-next check and proposalRejected to TaskPhaseHeader. So this restart entry belongs to TaskPhaseHeader, and pointing it at a different composable breaks recomposition of the header. The surrounding cleanup moves TaskScreens onto GamePhase and renames the TaskScreens button-content lambdas that StageSection uses to lambda1 and lambda2. That makes it a good moment to point the updater at the right target.

I keep the argument order and the flags computation unchanged and only retarget the call, then fix the class comment to name TaskPhaseHeader. The caller passes GamePhase, but TaskPhaseHeader's declared first parameter still needs a check that it takes GamePhase now. A test should force a recompose and assert that the header shows the same phase and leader result as before.